Callers of ProfilesCache.getProfile are inconsistent. Some Java callers pass a Kotlin Function1 and return Unit/null, while others use OnPhotoFetchListener or Callback. Every caller should use one plain Java callback, so Java code stops depending on Kotlin function types and the boilerplate `return null`.

In TeamRegistrationInterator, the players loop calls profilesCache.getProfile for each id that is not a manual player. It passes an anonymous Function1<Profile, Unit> whose invoke calls mCallback.setMyTeam(profile, teams) and returns null. That is the only reason the file imports kotlin.Unit and Function1. Other callers reach the same cache through differently named listener types. The presenter, the adapters and TournamentDetailsPresenter all move to ProfilesCache.ProfileSingleCallback with onProfileCached. This file should follow the same single void interface rather than keep a Kotlin lambda type.

Here I swap the anonymous class to ProfileSingleCallback, rename the method, drop the return, and remove the two Kotlin imports. The body keeps calling setMyTeam the same way, and the manual-player branch is left alone. I should check that ProfilesCache no longer offers a Function1 overload that could make the call ambiguous. A test could confirm that a cached non-manual player still ends up in setMyTeam with the same teams object.